The share dialog's list adapter in ShareDialogLegacy does not build cleanly. Its onCreateViewHolder signature takes a RecyclerView as the parent instead of the ViewGroup that the RecyclerView adapter contract expects. The section and item view holders are also used with type arguments they probably no longer take. The dialog should compile and behave exactly as it does today, with headers and share targets listed.

The adapter's onCreateViewHolder is declared with a RecyclerView parent. RecyclerView.Adapter's abstract method takes a ViewGroup, so with @Override this does not match. The adapter creates TextViewHolder for view type 1 and ItemViewHolder otherwise, using diamond syntax. onBindViewHolder then casts the holder to TextViewHolder<Object> or ItemViewHolder<ResolveInfo>. Since those types are now probably non-generic, I drop the type arguments from both construction and casts. The constructor arguments stay as they are: null for the section holder, the adapter itself for the item holder. The bodies do not change. Headers still get share_shareWith at position 0 and share_useDifferentApp at the other header, and items still read ResolveInfo from mResolveInfoList.

I fix the signature rather than keep RecyclerView and overload, because an overload would never be called by the framework. Inflation already accepts a ViewGroup root, so nothing else in the method needs adjusting. The holder class definitions need a look to confirm they are non-generic and their constructors match. Any other users of them, probably elsewhere in the project, also need checking. A test should pin down that positions 0 and 2 bind the two header strings and that other positions bind a resolved app entry.